The `renderContent` method in `OfflineActivity` is hard to read. Several local variables have names that say nothing about what they hold. One is `zabiegop`, which holds the page index. Others are `zero` and `zero2`, which hold the cost and revenue sums. There is also a temporary `z` that copies `canRecord`, a `harvestRecord2` loop variable, and some redundant `(View)` casts. Anyone changing the offline calendar, treatments, or budget pages has to decode these first. Please clean the method up so each variable's name says what it represents. The screens, texts, and totals it produces must stay exactly the same.

`renderContent` clears `contentLayout`, then calls `ResourceUtils.decrementNonZero(this.selectedTab)` and branches on the result. Value 2 builds the calendar. Value 3 builds the treatments list. Any value other than 1, 2, 3 or 4 builds the dashboard. Value 4 builds the budget summary, and the else branch handles 1. The result is stored in `zabiegop`, which reads like a fragment of "zabieg" (treatment). That is misleading, because it selects between all pages. I'll call it `page`, since it is compared against page numbers in every branch.

Inside the calendar loop, `z` is declared at the top of the method and assigned `this.canRecord` on every iteration. It is then used once, in the check that decides whether a row gets a completion button. The copy adds nothing. Nothing in the loop changes `canRecord` before the check, so reading the field directly inside the condition behaves the same. I'll drop `z` and test `this.canRecord && "planned".equals(taskRecord.status)` inline. That also removes the method-scope declaration.

The budget branch is where the names hurt most. `zero` starts at `BigDecimal.ZERO` and collects expense amounts plus non-empty treatment costs. `zero2` collects planned revenue from `incomeList`. The summary row then prints them as costs, revenue, and `zero2.subtract(zero)`. With those names it is easy to get the subtraction backwards. I'll rename them `totalCost` and `totalRevenue`, so the result line reads as revenue minus cost. The parsing stays untouched: unparsable values still fall back to zero inside the try/catch blocks, and empty treatment costs are still skipped. Because BigDecimal arithmetic and toString are unchanged, the printed scale (for example "150.50") stays the same too.

The last loop in the budget branch uses `harvestRecord2`. That suffix was only needed to avoid clashing with the earlier revenue loop variable. The earlier variable is scoped to its own for-each, so reusing `harvestRecord` in the second loop compiles fine. In the treatments branch, `string` becomes `costSuffix`, because it is exactly the optional " · N zł" tail.

I'll also remove the `(View)` casts where I'm already editing a line. `createItemRow` probably returns a `LinearLayout`, since the calendar branch assigns its result to one, and that is a View, so `addView` accepts it directly. I'll leave the casts on untouched lines, such as the dashboard counters and the expense rows, to keep the change narrow. I'm deliberately not restructuring the nested `if (page != 1)` chain into a switch. The branch order and the odd "not 4 means dashboard" fallthrough define which page appears for which index. Rewriting that risks changing behaviour for out-of-range values, and readability can improve without it.

Since this is a pure rename, nothing outside the method should need to change. None of the renamed variables are fields, but I should still compile and check that no other references exist. A test for this area should pin the rendered text. The budget page with an unparsable amount, an empty treatment cost, and mixed scales should still produce the same "Koszty / Przychód / Wynik" string. The calendar should show the completion button only for "planned" tasks when `canRecord` is true.